The line-list screens leak database cursors: the cursor opened to fetch each line's image is never closed. The same leak appears on the search screen, and heavy use can exhaust resources. Separately, an item whose stored image string is empty leaves its image field null rather than an empty string. Cursors should be released after use, and items with no image should still carry a non-null value.

Right now the code that builds each list entry in Tab3Activity opens cursorImage, reads column 0 into base64S when a row exists, and then moves on without closing it. Since this runs once per line, the open cursors pile up until they are garbage-collected, which brings cursor-leak warnings and can cause failures. I'll close cursorImage right after the read, inside the block that used it. Tab11Activity opens its image cursor in two places and needs the same fix in both.

The bindData constructor copies base64 only when its length is above zero, so an empty string leaves the field null, and any code that calls a method on it could probably throw. Assigning the value directly keeps it as the empty string. Callers that test for null likely still need a look to confirm they also handle the empty case. A test should build an item from an empty string and check that the field is not null, and should check that no cursors stay open after the list is filled.